Calling setTitleText on the alert builder puts the text into the dialog's message body instead of its title, so dialogs show the wrong layout. It should set the title, just as setTitle(CharSequence) does, so callers get what the name promises.

Right now setTitleText forwards its argument to super.setMessageText, and its doc comment openly says it sets the message, not the title. Any caller that uses it to label a dialog ends up with an empty title and the label sitting in the body, possibly on top of a real message. I will make it delegate to super.setTitle(text) and rewrite the doc comment to match. I prefer going through the base builder over writing straight into the AlertParams fields, the way setCustomTitle writes to message, so that whatever the base setTitle does stays consistent. Null handling now follows super.setTitle, which still needs a look.

setCustomTitle also writes to message despite its name. I am not changing it here. I will only add a comment stating what it actually does, and its callers still need a separate look. Existing call sites of setTitleText, probably in the other changed files, have to be checked in case they relied on the message behaviour. A test should build a dialog with setTitleText and confirm that the title equals the text and the message is left untouched.